When switching the camera layout in multi-camera video (for example to front-back), the toast over the preview shows the toast's internal key instead of its readable message. Users should see the layout's name, such as "Side by side".

Each showToast overload in TipServiceProvider takes (title, message, ...) and forwards them to tipManager.showOnScreenToast as (message, title, ...). The first argument of showOnScreenToast is the text to display, and the second is the key that keeps toasts apart. Callers probably pass the readable message first and the key second, so the provider swaps them: the key ends up as the displayed text and the words become the key. The bug is the provider's naming and order, not the callers. I will not touch every call site. Instead I will make the first parameter the message and the second the toastKey, and pass them straight through in the same order. All three overloads get this fix: duration only, with verticalOffsetDp, and with element/gravity/yOffsetDp. The doc comment changes from "by its title" to "by its key". I still need to check that the TipsPlatformService interface declares the same order and that every caller really passes the message first.

A test should launch multi-camera video from More and touch the camera switch. It then waits for the toast's message view and asserts that the text equals "Side by side", not the key.